The "login expired" error code 1016 is hard-coded as a string literal in many error handlers across the app: search results, brand detail, store list, sales, orders and completion screens. We want every handler to refer to one shared definition, so the check cannot drift and is easy to find or change.

In SearchResultViewModel's error handler, an ApiException whose code, converted with toInt(), equals Integer.parseInt("1016") makes it call LoginHelper.loginOut(), post an ERROR Resource carrying the code, and return. Other API codes only toast. The same literal is repeated in BrandDetailPresent, StoreListPresent, SalePresent, OrderContentPresenter, CompleteViewModel and CommonCompleteFragment, with nothing tying them to the network layer's meaning of the code. I'll reference a single string constant, REFRESH_TOKEN_FAILED, on HttpResultException in the network exception package and import it in each caller.

I keep the parseInt wrapper because the constant is a string, so each comparison against the numeric code stays as it is. Its value has to be exactly "1016", or every handler quietly stops logging users out. Some callers compare e.code directly while this file calls toInt(), and I leave each comparison unchanged. A test should check that code 1016 still logs out and posts ERROR with that code, and that any other code only toasts.